The elevation profile no longer matches how the profile is computed and loaded. The profile view is filled by hand from several fields and then redrawn, and whoever listens for profile data hears only the first result for a view, so later recalculations never reach them. The stats panel still reads the old distance and altitude names. The import screen's finish callback also still uses the old task-result interface and status type. The profile view, its listener, the stats panel and the import screen should each take the current profile and loading results, including updates after the first one.

Today the callback holder's onData, for any kind other than 16, treats target as the ElevationProfileView and writes its fields one by one. It sets profileData and samples, feeds distance, minAltitude and maxAltitude to vc.update, sets dataChanged and sthChanged, and calls invalidate. The forwarder held in state is called only when the view's listenerNotified flag is still false, and then the flag is set. For kind 16 the holder fills the stats texts from data.distance, minAltitude and maxAltitude. The import callback, onTaskFinished, reads a TaskStatus from result.target and shows the error message on ERROR or when the activity is finishing or destroyed.

The profile now carries points, minElevation, maxElevation and totalDistance, and a viewport type takes the bounds through setBounds. Writing the view's internals from outside therefore no longer fits. I hand the data and the forwarder to the view in one call, setElevationData, and keep setSthChanged(true) here. Whether that call also covers the redraw that invalidate used to do still needs a look. Patching the old field writes to the new names would leave the view's state spread across this holder, so I do not take that route.

I also drop the listenerNotified guard and call forwarder?.onData(data) on every delivery. The guard is why recalculated profiles were lost. The null-safe call covers a view that has no forwarder. The holder itself now implements ElevationProfileListener, because the background job that builds the profile calls onData on its listener. The stats branch only moves to totalDistance, minElevation and maxElevation; its data.valid and statsVisible check stays as it is. The import callback becomes onLoadResult, reading a ResultStatus from result.b. Its parameter type, i1, has an unclear name, and I still have to check that its b field really holds the status.

A test should check three things. Each of two successive profiles reaches the forwarder. The view takes the second profile. The stats texts show the new distance and the new min and max elevations. It should also check that an ERROR result, or a finishing activity, still shows the error message.